The forgot-password screen makes several server calls: the reset call, a call whose response is currently only logged, and a password-change call. When any of them fails for network reasons, or when the change-password response cannot be parsed, the user sees nothing, because the failure only reaches the log. The screen also builds a fresh Volley request queue on every call and never shuts it down, so queues pile up over the life of the screen. The user should get a clear message when a request fails, and network work for the screen should be cleaned up when the screen goes away.

Right now each of the three request methods in ForgotPassword calls Volley.newRequestQueue(this) for its own local queue and then adds a StringRequest to it. Each call creates a new queue with its own dispatcher threads, and nothing ever calls stop on any of them. Each queue also holds the Activity as its context, so it can keep the screen alive after it is destroyed. In the error listeners, onErrorResponse only calls Log.d with the VolleyError. In the first method, the JSONException catch in onResponse only prints the stack trace. From the user's side, tapping the button and getting no response looks the same as the app hanging.

I'll keep one queue per Activity instance in a private RequestQueue field and create it lazily through a small getter. Each of the three call sites then swaps its Volley.newRequestQueue(this) for that getter. The getter builds the queue with getApplicationContext() instead of the Activity, so the queue does not hold a reference to the screen. A process-wide singleton would also avoid rebuilding queues, but that would mean a new class shared with other screens. The change here is meant to stay inside this file, and tying the queue to the Activity's lifetime is enough.

To clean up, I'll override onDestroy. If the field is non-null, it calls stop() on the queue, nulls the field, and then calls super. Stopping the queue ends its dispatchers. A request that is still in flight when the screen closes will then probably not deliver its listener, which is what we want, since those listeners touch views and show toasts. Nulling the field means a later call to the getter creates a new queue and does not reuse a stopped one.

For feedback, every onErrorResponse will show a long Toast saying "Network error, please try again". The JSONException branch of the password-change response will show "Failed to change password". The toasts use ForgotPassword.this as their context, and Volley delivers callbacks on the main thread, so showing a Toast there is fine. The existing Log.d calls stay for debugging. I'm not touching the success paths or the request bodies and parameters.

To test this, I would check that repeated submissions reuse the same queue instance, that destroying the Activity stops the queue and clears the field, and that a forced network failure on each of the three calls shows the network-error toast. A malformed JSON response to the change-password call should show the failure toast and must not crash the screen.